The GIF loading task still records its failure event through AdUtils, while the rest of the ads package logs through the CytatroUtils logging path. Failed GIF loads should be logged the same way as the other tasks and callbacks, so that their "-5" events are recorded consistently.

Right now GifLoadTask catches any exception while decoding the GIF, calls listener.onError(), and logs "-5" under AdManager.logTag with level 4 through AdUtils.logEvent. The sibling classes (BitmapCacheTask, BitmapFetchTask and the error callbacks) are being moved to CytatroUtils.logEvent with the same tag, code and level. AdManager itself already logs "-3" that way. If GifLoadTask is left alone, it becomes the odd one out. So I switch the call and add the CytatroUtils import. AdUtils stays imported, because the file probably still uses it for other helpers. I need to check that before dropping it, since BitmapCacheTask keeps both imports.

The event code, tag and level do not change. onError still fires before the log call, and the finally block that closes the stream is untouched. A test should force a decode exception and check two things: the listener's onError is called once, and "-5" with level 4 goes through CytatroUtils.logEvent. Any remaining AdUtils.logEvent callers elsewhere still need a look.